Proposing existing objects, replacements or documents through emxVPLMPropose quietly does nothing when the request is malformed, for example when the selected rows are missing. Callers then see success although no proposal was made. Such failures should reach the caller instead of being only printed.

Right now addExisting, replace and addExistingDocument in emxVPLMPropose_mxJPO wrap their work in a catch that prints the stack trace and carries on. When emxTableRowId is absent, something inside probably fails. The exception is logged and swallowed, and the method returns normally. The UI or caller cannot tell that nothing was proposed. The same swallowing pattern shows up in RNDEX_Proposal_mxJPO, where a failed file job only set retVal to 1. I am turning that into a thrown exception there too. Here I keep the printStackTrace, so the log output stays the same, and rethrow the exception after it. That is simpler than inventing return codes the callers would have to check, and it matches how the other JPO now reports failure.

For tests, each existing test of these three methods also calls the method with only objectId, no emxTableRowId, and asserts that an exception is thrown. That pins down that a bad request surfaces as an error. The happy-path assertions stay as they are, and the valid calls must keep working.